The attribute filter screen's code is hard to read and carries leftovers that do nothing. The applied-filter lists are built under throwaway names like ccc and cc. The background task that removes a filter builds a "||"-joined string of the remaining attributes that is never used. There is an unused static field next to groups, and a list field that is allocated and then overwritten at once. I want this cleaned up so the code says what it does, with no change at all to how filters are shown, cleared or reloaded. The same tidy-up is going through the other screens.

In AttrFilterActivity, the applied filters are turned into one list of AttrModelClass rows per entry in ShoppingCartHelper.appliedFiltersData. Every row is built as selected, with attrValue and attrValueEncoded read at the same index. These inner lists are collected into an outer list and handed to FilterListAdapter together with list. The outer list is called ccc and each inner one cc, which tells a reader nothing. I'll rename them appliedValuesByGroup and appliedValues. That matches the existing comment that every row is an applied filter, and it shows that the outer index follows the group order in list.

The removal task's doInBackground builds attr in the form attr_<group>:"<value>" and strips matching entries from attributes. After that, it computes two locals. s is set only when attributes.size() is 1, and u joins the entries with "||" otherwise. Nothing afterwards reads either one. The reload branches on ShoppingCartHelper.searchOrCategory and always asks for page 1, never using the joined string. So the whole if/else and the declarations of u and s are dead code. I did consider passing the joined string into the reload, since the code seems to reach for that. But that would change which products come back, and this task is meant to change nothing the user sees. So I'll just delete it, and the comment describing the "||" format goes with it. The edge cases don't matter here: with an empty attributes list the loop did nothing anyway, and in the single-entry case s went unused too.

The static declaration at the top declares groups and groups1. Only groups has a documented role: createGroupList fills it and onResume relies on it, indexed by group position. groups1 is never assigned or read in this class. It is public static, though, so I still need to search the project for other references before dropping it. If something outside uses it, I'll have to fix that first. Otherwise the declaration shrinks to groups alone.

In GetNewProductsList, the list field starts out as a new ArrayList, and the constructor replaces it with the caller's list straight away. The allocation is wasted. Worse, it hints that the task owns its own copy, which the Javadoc says is not so. I'll leave the field uninitialised and keep the aliasing. Copying would be the other option, but groupPosition indexes into the caller's list, and the comment promises that sharing. I'll also rename the constructor parameter from descList to keyList, because it holds group keys and not descriptions, and update the Javadoc to match. I'll check that no other constructor leaves list unset. If there is one, the field would now be null rather than empty.

Nothing else should need to change for this file. The renames are all local, and the adapter's constructor call keeps the same argument order and types. The similar clean-ups elsewhere, such as dialog and adapter names, quantity parameters and the unused orientation local, follow the same rule: rename or drop, never change behaviour.

For testing, I want to confirm that the filter screen looks the same before and after. Each applied group should show its values, all selected. Tapping a child should still clear every attribute of that child's group. The reload should still run either the keyword search or the selected category, from page 1. The product list and the remaining applied filters afterwards should match what the current code produces for the same starting set of filters, including when only one filter was applied.